When MaskBlendFilter is destroyed, the GPU textures it holds for the mask image and the removed image stay allocated. Repeatedly creating and tearing down the filter therefore leaks GL texture memory. Destroying the filter should free those textures as well.

MaskBlendFilter extends GPUImageFilter and keeps two texture ids, maskTextureId and removedTextureId. Its shader samples them through the uniform locations it looks up, including removedImageTexture. The filter never overrides onDestroy, so the base class tears down its own program and the two textures outlive the filter. The fields appear to use -1 as the "no texture" marker, which I'm inferring from how they should be checked. Every filter instance that uploaded a mask or a removed image therefore leaves GPU memory behind.

I'll override onDestroy, call super.onDestroy() first, and then delete each texture with glDeleteTextures only when its id isn't -1. Afterwards I reset each id to -1 so a second destroy call, or a filter that never got a texture, doesn't delete an invalid or reused name. Freeing the textures in the destroy hook keeps them alive for as long as the filter draws and ties cleanup to the existing filter lifecycle. I should still check whether any setter replaces these textures without deleting the old one. A test should confirm that both ids become -1 after destroy and that destroying twice is harmless.